The wallet home screen crashes when the wallet data comes back without a certificate (login info) or without cash protocol info. Tapping the cash protocol link then throws a NullPointerException, and so does tapping "take money". Without a protocol, the link should just do nothing. Without a certificate, taking money should act as if no ID number were filed and show the usual prompt to fill one in. Separately, a reload that lacks a score balance still shows the old points text instead of clearing it.

Right now mCashProtocol dereferences mCashProtocolInfo directly. That field is only filled from updateWallet, so any response without protocol info makes the click throw. I'll turn the lambda into a block that calls HHBrowser.webContent only when mCashProtocolInfo is non-null. A silent no-op seems right: there is nothing to show. I'll also change the doc comment so it no longer promises a crash.

In takeMoney, the ID check reads mData.loginInfo.cardId with no null check on loginInfo. I could add a separate branch that handles a missing certificate. But the existing path (cardId null, empty, or not 15 or 18 long) already calls alertCardIdFailed, and a missing certificate means the user has no ID on file. Adding loginInfo == null as the first condition puts it on that same path. mData itself is still dereferenced without a check, and the comment should say so rather than imply otherwise. In updateWallet, mPoints is set only when scoreBalance is non-empty, so a later update without it leaves stale text. An else that sets it to null clears it.

The wallet test should remove both loginInfo and protocolInfo from the stub wallet and reopen home. Clicking cash_protocol should start nothing. Clicking take should show "请先填写身份证号", and pressing the positive button should start HHWalletCerAct. The AV chat surface work in the same batch, where the large preview becomes visible again when it is set up, is unrelated to this file.